The intro screen's activity class has accumulated small bits of noise that make it harder to read: an empty constructor that does nothing, a throwaway local variable used only to start the downloads screen, a fully qualified handler class name in one spot, and an outer-class `this` reference where a plain `this` would do. Tidy these up without changing behaviour.

The explicit no-argument constructor on Intro is empty. Java supplies the same default constructor, which is what Android needs to instantiate the activity, so I can simply delete it. In openDownloads the Intent is stored in a local that is used once, so I pass it straight to safedkStartActivity and keep the finish() call after it. The network-unavailable branch writes android.os.Handler in full. I'll use the short name Handler, but I first have to make sure android.os.Handler is imported in this file and that no other Handler type is imported, or the short name won't compile or will resolve to the wrong class.

The riskiest spot is replacing Intro.this with this in the "url" branch. That is only correct if the code runs directly in an Intro method or inside a lambda, where this still means the activity. If it sits inside an anonymous inner class, such as a listener, this would be that object and the call would break or pick the wrong overload. I'll check the enclosing scope before making the change. None of this changes behaviour, so I won't add a new test. A manual run should still show the toast and open downloads when offline, and a "url" key should still open the link.